This upgrade popup activity, like several other screens, does not call the libraries it depends on through their published APIs. It goes through small helper classes in scattered packages (`compat`, `helpers`, `drawables`) and calls unexplained single-letter members on the view pager indicator and the Play Billing client. This makes the screen hard to read and fragile against the real library versions. I want the screen to use the standard AndroidX, ViewPagerIndicator and BillingClient methods directly, and to use the shared `ErrorReporter` in `com.talvomex.utils`. Its behaviour should stay the same: padding, receiver registration, indicators, icons and the billing setup and teardown.

Right now the activity relies on three local helpers. `ReceiverCompat.registerReceiver` registers `paymentReceiver` in `onCreate`. `DrawableLoader.loadDrawable` fills the four static benefit icons. `ErrorReporter.scaleByDensity` from a `helpers` package turns 15 dp into pixels against a 160 dpi baseline. On the third-party side, `ViewPagerIndicator` is bound with `c(viewPager)` in two places. The billing builder has a field `b` assigned directly, then `b()` and `a()` are called on it. The client is started with `i(...)` and torn down with `c()` in `onDestroy`. None of these names say what they do, and the same pattern appears in the other profile and search screens.

The underlying need is to use the APIs the libraries actually expose. `ContextCompat` already provides `registerReceiver` with a flags argument and `getDrawable(Context, int)`, so the two local helpers add nothing. The indicator's binding method is `initWithViewPager`. The BillingClient builder's calls are `setListener`, `enablePendingPurchases` and `build`, and the client is opened with `startConnection` and closed with `endConnection`. For density scaling, the other screens are moving to `com.talvomex.utils.ErrorReporter` with a method named `dpToPx`, so this file should call that too and keep the same arguments.

I am mapping each call one to one rather than rewriting the surrounding logic. The receiver flag stays the literal 4; in `ContextCompat` that value is probably the not-exported flag. I could switch to the named constant, but keeping the number guarantees identical registration behaviour. For billing, I am assuming the old `b()` call meant enabling pending purchases and the `a()` call meant building. That should be checked against the library version in use before I rely on it. `UpgradeCallbacks(this, 1)` stays the listener and `RequestSigner(24, this, skuList)` stays the connection callback. The early `return` after starting the connection is untouched, so `fromCache` still does not trigger `refreshUpgradeConfig` on that path.

There are a few edge cases. `getResources().getIdentifier(...)` returns 0 when the image name is unknown. `ContextCompat.getDrawable` would then throw `Resources.NotFoundException`, and it is unclear whether `DrawableLoader` did the same, so that path needs a look. `endConnection` stays inside the existing try/catch, which still absorbs the case where `billingClient` was never created. `ContextCompat` ends up imported twice, replacing two different old imports. Java ignores a repeated import of the same type, so it compiles, but it is redundant and worth tidying.

Beyond this file, the same substitutions are needed in `OldForwardProfileActivity`, `OldOnlineShowProfileActivity` and `SearchResultsFragment`. `SearchResultsFragment` also moves from `UiHelper` to the shared `ErrorReporter`. `ErrorReporter` in `com.talvomex.utils` must expose `dpToPx(int, float, int)` with the same math as the old scaling helpers. Any other callers of the old helper packages probably need the same treatment before those packages can go away.

A test should pin down a few behaviours:
- `getDpPadding()` returns the same pixel value as before for a given density.
- The payment receiver is registered with flag 4 and still unregistered cleanly on destroy.
- Both indicators end up attached to their pagers.
- Benefit icons resolve to the expected drawables.
- `onDestroy` does not crash when the billing client was never built.